Two problems in the sale goal template service. First, filtering by company ID matches any company whose ID contains the given text, both in the paged list query and in the second query that also handles companyId. Since IDs are exact keys, one company's filter can pull in another company's templates. The filter should match the given company ID exactly. Second, when an export runs with no recognised columns selected, the downloaded ".xlsx" file is actually in the old binary Excel format with no sheets, so it does not open properly. It should be a valid xlsx with one empty sheet.

In both query builders, a non-empty companyId from rkSaleGoalTemplatePagination is applied with lambda().like on RkSaleGoalTemplateEntity::getCompanyId. That is a substring match. Right after it, companyIdList is applied as an exact in, and both can hold at once. The comment in the first builder even says companyId uses like and companyIdList uses an exact in. A company ID is an identifier, not free text. With like, a short ID is a substring of any longer ID that contains it, so the filter leaks rows from other companies. Switching to eq fixes both places. I keep the counter increment and the combination with companyIdList as they are, and I rewrite the comment to say both conditions are exact. I don't see a reason to keep like for some partial-search UI. If the front end ever sends partial IDs, that would need a look, but I expect it sends selected IDs.

In the export, exportParams is already set to ExcelType.XSSF, and the file name ends in ".xlsx". When entitys is non-empty, ExcelExportUtil.exportExcel builds the workbook, probably as XSSF given the params. When entitys is empty, though, the fallback is a bare HSSFWorkbook, which is written under an .xlsx name. That fallback also has zero sheets, and spreadsheet apps usually refuse a workbook with no sheets.

I'll create the fallback as an XSSFWorkbook and, in an else branch, give it one sheet named "表单信息" to match the file-name prefix. I'm not bringing in ExcelExportUtil with empty data, because what it does with no columns is unclear. The import of HSSFWorkbook changes to XSSFWorkbook. Nothing else in the file seems to use the HSSF import, but I should confirm that before removing it.

Tests should check three things. Querying with companyId "1" must not return templates whose company ID only contains "1". A query with both companyId and companyIdList must return only their intersection. An export with no known columns must produce an XSSF workbook with exactly one sheet named "表单信息", and reopening the written bytes with XSSF must work. An export with valid columns should behave as it does now.